In the catalog tests, the tests that call the ShortPlayFragment directly each look it up again through the host's fragment manager by container id and cast it. The fragment under test should simply be at hand from the moment the screen is opened. Then each test does not repeat that lookup and does not depend on how the host places the fragment.

Right now open() builds the fragment inline with ShortPlayFragment.newInstance(), passes it to Screens.host, and keeps only the host and the grid. aRefreshEmptiesTheGridAtOnce and aFailedLoadMoreStepsThePageBack then fetch the same fragment back with getSupportFragmentManager().findFragmentById(R.id.fl_container) and a cast. That repeats code, and it ties the tests to the container id that Screens.host is assumed to use. If the hosting ever changes, the lookup could return null or another fragment, and the failure would show up far from its cause.

I'll keep the instance in a catalog field next to host and grid, assign it in open() before hosting, and have both tests use the field. That fits how grid is already kept. It is also simpler than a helper that wraps the lookup, which would keep the dependency on the container id. Both tests call open() first, so the field is set before catalog.onRefresh or catalog.onLoadMore runs. This follows the wider cleanup in the player tests, where repeated setup such as storing tiers is moving into PlayerSession. The assertions stay as they are: the grid count drops to 0 on refresh, and page returns to 2 after a failed load-more.